The local data source's camera-status update is named inconsistently across callers: one passes the value as a camera flag and another as an on/off flag, yet both mean whether video is enabled. The check for needing a video upstream connection also reads as an action. I want one clear vocabulary with no change in behaviour.

Right now `updateVideoStatus` stores the flag through `localDataSource.updateCameraStatus` with a named argument `isCameraEnabled`. The handler that reacts to a remote AV status stores `!avStatus.muted` through the same method using `isOn`. Both mean "video is enabled for this user in this conference", so I'm settling on `videoEnabled` in the data source signature and at every call site. Keeping overloads or aliases for the old names would preserve the confusion, so I'm not doing that. `isVideoUpstreamConnectionCreationRequired()` takes no arguments and only reports state, so it reads better as a property. Its declaration on the media connection data source changes with it.

Everything else needs to stay put. The local flag is still written in every meeting state. `startVideoUpStreamConnection` runs only when a connection is required, and COMPLETED for ENABLE_VIDEO is logged only otherwise. Other callers of either member probably exist and need updating, along with any fakes or mocks in tests. Tests should check that the stored flag matches `enable`, or matches `!muted` for remote updates, and that the required/not-required branch picks the right path.